The "my profile" screen's workplace and single-status upload rows have no test coverage. Nothing confirms that tapping the workplace row opens the job/school upload screen set up for a workplace certificate, or that tapping the single row opens the badge upload screen for single status. A wrong screen or a wrong extra would go unnoticed. A regression test covering both rows is wanted.

The MyPageJobsTest suite already drives ProfileDetailActivity and the certification history flows through helpers like signedUp, myProfile, press and next. The clWorkspaceUpload and clSingleUpload rows on the profile binding are not pinned by any test. Each row should open a specific upload activity with a specific extra: the workplace row should open CertJobSchoolUploadActivity with "cert_type" set to EnumApp.CertType.WORKSPACE, and the single row should open CertBadgeUploadActivity with "sub_type" set to EnumApp.CertSubType.SINGLE_SINGLE. I'm writing a single test that taps both rows in turn, since they share the same signed-up member and profile screen. Only the test file changes, apart from importing CertBadgeUploadActivity.

After the workplace screen opens, I finish it and then tap the second row. Otherwise next(mine) could pick up a stale activity rather than the newly started one. I assert both the activity class and the serialized extra. Checking only the class would miss a row that opens the shared job/school screen configured for the wrong type. Checking only the extra would miss the wrong screen being launched. The extra keys "cert_type" and "sub_type" must match what the launching code writes, and that still needs a look in the profile screen's click handlers. I don't exercise the uploads themselves here. Those belong to the upload screens' own tests.